The news feed card's item and title click actions use two separate action classes, FeedItemAction and FeedTitleAction. Neighbouring feed lambdas are moving to a single shared runnable action type. This file should build both actions from that shared class too, with the same arguments and behaviour, so the click wiring compiles and stays consistent across the feed screens.

Today NewsFeedCardLambda builds its card action as a FeedItemAction, passing itemScope, this.index, selectedIndex, onItemClick, item, onAddToLibrary and the tag 7. It builds its title action as a FeedTitleAction with the same scope, index, selectedIndex, callbacks and this.feedItem, plus the tag 1. The trailing int seems to select which behaviour runs. Once the shared class carries that tag, the two separate classes are redundant. NewsFeedItemLambda is already switching its tag-5 action to ItemActionRunnable, so this file should follow the same pattern rather than keep its own types.

The shared constructor takes the scope typed as b0.h_2, while itemScope is held more loosely here. So I cast at both call sites, as the sibling lambda does. I keep the argument order and the swapped index/selectedIndex meaning exactly as they are, because the comments depend on that swap. Tags 7 and 1 must map to the same behaviour the old classes had, which I should check in ItemActionRunnable. A test should confirm that a card click and a title click each call onItemClick with the same index, selectedIndex and item as before.